Several activities return results to their callers with a bare numeric result code of 0, and comments have to explain that 0 means "cancelled". The result codes should read as the named framework constant, so the deliberate "cancelled but carries data" convention is obvious without a comment decoding the number.

In ApnCountryListActivity, the result handler copies the APN id, country and description extras from the operator list's data into a new intent. It then calls setResult(0, intent), with a two-line comment saying that 0 is RESULT_CANCELED, so receivers must look at the data. ApnOperatorListActivity and DateTimePicker do the same. HistoryActivity's onActivityResult comment also speaks of "result code 0" and only checks whether data is null. The behaviour is intentional: callers key off the non-null intent, not the code. The magic number is the only problem. Passing RESULT_CANCELED, which is inherited from Activity, keeps the value identical, so callers need no changes.

I am not switching to RESULT_OK. That would change the contract, and every receiver would then need auditing. So I only swap the literal for the constant and trim each comment to state the convention. Receivers that read only the data stay correct. A test should still pin down that a pick returns RESULT_CANCELED with a non-null intent carrying the expected extras.